Opening an app link in tests does not behave like a user tapping it inside the app. A link marked needlogin=1 should ask for a login first, but opened from the test helper it goes straight to the screen. Tests should see what a real user sees.

Today `TestApp.open` passes the Application from `RuntimeEnvironment.getApplication()` to `UrlScheme.toUrl`. It then takes the next started activity from the application's shadow and builds that activity with Robolectric. A real tap always comes from a screen. The needlogin=1 handling in `UrlScheme` probably depends on being given an Activity context, for example to show or start the login step. With a bare Application it either skips that check or behaves differently, so the helper does not test what users get. I have not confirmed exactly how `UrlScheme` branches, and it still needs a look.

The least invasive fix is to create a plain host Activity with `Robolectric.buildActivity(Activity.class).setup()` and call `toUrl` from it. The started intent then has to be read from that activity's shadow, not the application's. The Application and RuntimeEnvironment imports become unused. A test should open a needlogin=1 link while logged out and check that it lands on login, not the target screen. The start command should also report which screen ended up shown and whether it closed itself, so that redirects like this are visible.